The classify home tab fragment no longer builds against the reworked list adapters it uses. The category item adapter, the left classify adapter and the gift classify adapter now expose their click callbacks and the gift list's "show selected" flag as properties, and their item data expects mutable lists. This fragment still calls the old setter methods and hands over the read-only lists from the classify response. It needs to compile and behave as before: left and right lists stay in sync, more-clicks open the right page, gift clicks dispatch their action, and both lists fill on load.

Right now the fragment wires its three adapters through setter calls. It calls setOnMoreClickListener with a lambda on UpCateItemNewAdapter and setListener with an OnItemClickListener object on UpLeftClassifyAdapter and GiftClassifyAdapter. It calls setShowSelect(false) on the gift adapter. When the classify list arrives, it assigns this.list[0].list to classifyAdapter.data and this.list[1].list to giftAdapter.data. The adapters have since changed shape: the callbacks and showSelect are plain mutable properties, and the data they accept is a MutableList. The sibling fragment that uses GiftClassifyAdapter and UpCateItemAdapter is being moved the same way, so this is one shared API change and not a local quirk.

The fix is mechanical, and I keep it that way. onMoreClickListener, listener and showSelect become property assignments, and the listener objects and lambda bodies stay exactly as they are. For data, I copy the response lists with toMutableList() rather than changing the bean model to expose mutable lists. The BeanClassify types are shared with other screens, and a copy gives each adapter its own list to mutate without touching the parsed response. For the gift adapter I call setData(...) and do not assign to data, as the other fragment now does. The setter probably does more than a bare field write, such as resetting selection or notifying, but I still need to check what GiftClassifyAdapter.setData does before I rely on that. UpLeftClassifyAdapter keeps the property assignment, and I should confirm that its data setter refreshes the list.

The copy means later changes to the response lists will not reach the adapters. Nothing here mutates them after loading, so that is fine. The indexing into list[0] and list[1] is unchanged, and so is the surrounding catch that handles fewer than two groups; this work does not touch it. The comment that the left and right lists both show list[0].list still holds, because the left adapter gets a copy of that same list. A position on the left therefore still lines up with the right list.

A test should check that after a load both the left list and the gift list show the expected items. Tapping a left item should scroll the right list to the same position and set suppressScrollSync. A more-click on an item with id "0" should open UpCollectionActivity. Tapping a gift item should dispatch an action built from its fields. The gift list should also render without a selected state.